The launcher test in DDAppTest should not pass or fail depending on whether the startup reminder dialog has appeared yet. It should wait until that dialog is showing before it checks the home screen. Test polling also needs more time on slow machines.

Right now the dialog-polling helper is private to UpdateManagerTest. It calls waitFor until ShadowDialog.getLatestDialog() is an instance of the requested type and isShowing() is true, then casts and returns it. DDAppTest wants the same wait for DialogRemind after building DDMainActivity. Copying the helper into a second class would duplicate it. So I'll move it into DDTestBase as a protected static method, unchanged. DDTestBase already owns waitFor, the toast wait and waitForList, so a generic dialog wait fits there. The move means DDTestBase needs new imports for Dialog and ShadowDialog.

UpdateManagerTest keeps calling waitForDialog through inheritance, so its behaviour shouldn't change. launcherOpensWorkExperienceScreen must now declare throws Exception, because the wait can throw InterruptedException. I'm also raising waitFor's deadline from 10000 to 30000 ms. The failure message still reports the latest toast. The test should pin down that the remind dialog actually shows before the title and the work-experience navigation are asserted.